Layers currently see keyboard input before the engine's input processors, just as they see touches first. A key listener on a UI layer that handles a key, such as Escape, therefore keeps game controls and other processors from ever seeing it. Keys should reach the processors first, highest priority first, and then the layers, top first. Touches should keep their current order. The one exception is typing: while a visible layer has a text field with keyboard focus, that layer should get every key and the game should get none, so typed letters don't also move the player.

Today the engine's input is a plain InputMultiplexer. The layers sit ahead of the processors added through addInputProcessor, which are sorted higher priority first. The doc comments say so: processors "run after the layers", and the default priority of 5 is described as "after the layers". That order is right for touches, because UI drawn on top should get first claim on a pointer. Keys follow the same chain, though, so a layer listener that returns true from keyUp stops a processor at priority 0 from ever getting the key.

I can't fix this by moving the layers below the processors in the multiplexer, because that would also reorder touches. Instead I'll subclass the InputMultiplexer in place and override only keyDown, keyUp and keyTyped. Each one routes through a single dispatchKey that takes a Predicate<InputProcessor>, so the three key methods share one ordering. dispatchKey copies the processor array first, so a processor added or removed during dispatch can't upset the loop.

dispatchKey works in three passes. First it looks for a layer that is being typed into and, if it finds one, gives it the key and returns true whatever the layer answers. That way an unhandled keystroke in a text field still can't fall through to the game. Next it offers the key to the non-layer processors in their existing priority order. Last it offers the key to the layers, top first. To tell whether a layer is being typed into, I check that it is visible and that its keyboard focus is a TextField. A UILayerProxy has to be unwrapped through getTarget to reach the real stage. The visibility check matters because a hidden layer that still holds focus on a field shouldn't silently swallow all keyboard input. The doc comments on the default priority and on addInputProcessor need rewording to describe the split order.

There is a knock-on edge case. If a key goes down while a field has focus and focus then leaves before the key comes up, the processors see a keyUp with no matching keyDown. The input manager's queueKey would treat that as a real release. So the input manager should remember which presses it accepted and ignore a release it never saw pressed. The processors now run before layer listeners, so anything relying on layers handling keys first probably needs a look. Button handling is likely one such place, and I'd review it alongside this change.

A test should register a layer listener that handles keyUp and a priority-0 processor that doesn't. Sending Escape through MasterInputProcessor should record the processor before the layer. After adding a TextField to the layer and giving it keyboard focus, a key such as W should reach only the layer.